Tapping the trade-record link on a portfolio holding's message screen fails to open the trade screen, because SingleFundTradeUI cannot start. Users need that screen to open and show the portfolio's trades, and the UI test should prove it opens on the portfolio instead of stopping at the launch intent.

Today SingleFundTradeUI hosts SingleFundTradeFragment as a non-static inner class, with the ValidFragment lint check suppressed. That lets it reach the activity's fields and use SingleFundTradeUI.this directly. Androidx requires a fragment to be public and static so it can be re-created, so the activity cannot start at all. The test in SingePoMessageUITest therefore only checks the started intent's component and the poCode "P002" in the selfFundMsgBean extra, with a comment explaining why it goes no further.

I am making the fragment public static. In onAttach it copies from the host the values it used to read straight from the activity: fundMsg, backButton, paymentMethodId, fundCode, poCode and accountType. Passing them through arguments would also work. But backButton is a view, and copying on attach keeps the rest of the fragment's code unchanged. Each SingleFundTradeUI.this becomes getActivity(), which matters for the adapter, the overflow check and the TradeRecordMsgUI intent. Other uses of the outer instance probably need a check as well. In the test, I build SingleFundTradeUI with Robolectric from the captured intent, call setup(), and assert that the decor view's texts contain "平衡增长组合".